The adapters in app.adapter build on an in-app BaseBindingAdapter, and they do not declare the item class the same way: some override a dataClass property, some an itemClass property, some a getDataClass() method. Move every adapter, AddressAdapter included, onto the shared binder base in me.sysavan.base.adapter and give them one consistent contract. That way the list code registers and binds all of them the same way.

Today AddressAdapter extends app.base.BaseBindingAdapter. It declares its model type through an overridden dataClass property getter that returns RegionCode::class.java, and it builds its row in onCreateBinding. The shared base in me.sysavan.base.adapter asks for getItemClass() and createBinding(inflater, parent) instead. RecyclerAdapter probably keys each binder by getItemClass(), so a binder whose member names don't match won't compile against the new base and can't be registered. I'm adopting the shared base's names rather than adding aliases to it. The sibling adapters already disagree with each other on naming, and keeping a bridge would only preserve that drift.

For AddressAdapter the change is small. I switch the import, turn dataClass into getItemClass() returning RegionCode::class.java, and rename onCreateBinding to createBinding. The binding body and the onClick callback stay as they are. The other adapters in app.adapter need the same treatment. If TypefaceCache's access pattern also changed, its call sites need updating too. A test should check that AddressAdapter reports RegionCode as its item class and that createBinding returns a RecyclerItemAddressNameBinding.